The notification list item crashes with a ClassCastException when it is bound under a lifecycle owner that is not an activity, such as a Fragment. It also still depends on the deprecated ViewModelProviders API. Binding should work under any owner that has a ViewModel store, so the list can be hosted in fragments.

When a holder in ItemNotification is bound, the code checks for a non-null lifeCycleOwner. It then casts that owner to FragmentActivity and fetches NotificationsViewModel through ViewModelProviders.of. The cast is the problem. A Fragment passed as the owner fails at runtime, and ViewModelProviders is deprecated anyway. I will switch to the ViewModelProvider constructor and cast to ViewModelStoreOwner, which both activities and fragments implement. I won't remove the cast entirely, because the parameter is typed as LifecycleOwner and that type doesn't imply a store.

The existing comment still holds: holders bound under the same owner share one NotificationsViewModel. A fragment owner now gets its own instance instead of the activity's, which is probably what a fragment host wants. An owner that is a LifecycleOwner but not a ViewModelStoreOwner would still fail the cast, so callers are worth a look. The FragmentActivity import goes, and the lifecycle dependency probably needs a version that has the ViewModelProvider constructor. A test should bind with a Fragment owner and check that no exception is thrown and that observation happens.